The goods-number stepper's minus button can push the count below zero, for example when tapped again during the hide animation that starts at zero. Minus taps in the zero state should be ignored. After decrementing to a non-zero count, the view should visibly reflect its normal state.

Right now the minus case in onClick decrements mCurNumber with no lower-bound check. A comment explains that minus is only visible above zero in the states refresh sets. That assumption breaks once the count reaches zero. At that point mStatus becomes STATUS_MIN and startFromNormalAnimation runs, but the button is probably still tappable while it animates out, so a quick second tap takes the count to -1 and reports it to mListener. I'll return early when mStatus is already STATUS_MIN. This keys off the state field rather than the number, and it covers the animation window because mStatus is set before the animation starts.

The non-zero branch only sets mStatus to STATUS_NORMAL and never calls refresh(), so the view may not reflect that state. I'll call refresh() there. A test should show that going from 1 to 0 and then tapping minus again leaves the count at 0 with no extra listener callback, and that going from 2 to 1 shows the normal state.